In the quality course list adapter, the local variable holding the corner badge label is named `cornerMoney`. It actually carries labels such as "限时免费", "VIP专享" and "精品付费", not an amount of money. The misleading name makes the badge logic harder to read and maintain, so it should get a name that describes what it holds. Badge behaviour must not change.

When a row is bound with a non-null `courseInfo`, the code picks badge text and a background drawable from `courseInfo.rightsType`. Type 1 gives "限时免费" with `shape_corner_mark_vip`, type 2 gives "VIP专享" with the same drawable, and type 3 gives "精品付费" with `shape_corner_mark_two`. Any other value leaves the text empty and the drawable null, which also clears a badge left on a recycled row. The text goes into a variable called `cornerMoney`, but it is a rights label. The name suggests a price, which misleads anyone reading the code. I'll rename it to `cornerMarkText`, matching the `corner_mark_one` view it fills and the `cornerDrawable` next to it. The `when` branches, the empty-string default and the `setText`/`setBackgroundDrawable` calls all stay as they are.

The variable is local to this block, so nothing outside this file needs to change. A test, if any, should confirm that each `rightsType` still produces the same text and background, and that other values still clear the badge.